Tapping an episode's row in the watch history (bookmarks) should open its series' page. That page should show the series' own title, its full episode list and the strip of all its episodes, not the single episode. After that, going back should return to the bookmarks.

A history row carries the episode's code, not the series' code. When the series page is opened with that code, the head info and the detail that come back describe the episode. The page then shows the wrong title and probably loads no proper episode list. The fix belongs in the series page and its info strip. The series head and the detail can name the series an episode belongs to. When that series id differs from the programCode in use, each view should switch to the series' code and reload. Rewriting the code in the bookmark row instead would only help this one caller. bindSeriesInfo also needs to stop early while the head is cleared for the reload. The switch has to happen only when the series id is non-empty and different, or a series would reload itself forever.

In the bookmarks test I want to pin down the whole path. Tap the episode's poster and wait for DetailSeriesFragment. Wait until its programList holds 6 entries and check the title is "The Lighthouse". Wait until the series_info_panel strip's childList holds 6. Then go back so the rest of the bookmark-editing test still runs on the bookmarks page.